Two small library behaviours need fixing and pinning in tests. A shell command that finishes almost at once, such as "true", can apparently leave the caller stuck: both running it and waiting, and running it for its output, should return promptly every time, with exit code 0 and no output. Separately, a Time built for a given zone should read as "00:" in the hour after midnight when shown in 24-hour form. Both are wrong answers or hangs that callers cannot work around.

The tool's run and runForOutput paths start an external process and then wait on it or read its streams. Probably some waiting step assumes the process is still alive when start() returns, so a command that has already ended by then either misses its exit signal or leaves a reader blocked. That race fits the symptom: it would show up only now and then, so one call to a short command proves nothing. I need to find where the wait or read happens, fix it so an already-finished process is handled like any other, and keep the quoted-command handling that LibraryTest already checks with test.HelloWorld.

For the test, I loop fifty times over tool.run("true").waitFor() and tool.runForOutput("true", false), expecting 0 and an empty token list, all inside assertTimeoutPreemptively with a 60-second limit. The preemptive form matters, because a hang would otherwise stall the whole suite instead of failing.

For Time, the zone constructor combined with getHMS24 probably formats the hour on a 1-to-24 scale, or mixes up zone and local time, so midnight does not come out as "00". To test this without depending on the wall clock, I build a zone where it is now the hour after midnight. I read the UTC hour and choose "GMT-" plus that hour when it is 12 or less, and otherwise "GMT+" plus 24 minus the hour. Both cases land on local hour 0, including UTC hour 0 giving GMT-0. The assertion checks the "00:" prefix and prints the actual string when it fails. Other callers of getHMS24 may need a look once the format changes.